The view model behind the Linkie-on setting exposes its enabled state and its success/error events as raw, untyped LiveData. Anything that observes them gets plain Objects and must cast, and the compiler warns about unchecked use and cannot catch a wrong type being posted. The state stream should be typed as a boolean and the event stream as a one-shot event carrying a boolean, with behaviour unchanged.

Right now enabledLiveData and eventLiveData are declared as raw MutableLiveData, and the getters getEnabledLiveData and getEventLiveData return raw LiveData. applyHomeAssistantSetting posts a boolean to enabledLiveData and a raw new Event2(false) to eventLiveData. handleSettingError posts new Event2(true). Nothing stops the wrong kind of value from reaching either stream, and observers probably cast whatever they get. I want MutableLiveData<Boolean> for the enabled flag and MutableLiveData<Event2<Boolean>> for the event. The getters should return the matching LiveData types. The Event2 instances should use the diamond so their parameter is inferred from the field. Adding generics is the least invasive fix. A wrapper class or an interface would give the same safety but change more than this needs.

The runtime effect is nothing, because generics are erased. The posted values and the points where they are posted stay the same. The compile-time contract does change. Fragments or activities that observe these getters still need a look: any casts there become redundant, and a caller that treated the event as a different type would now fail to compile, which is the point. I also need to confirm Event2 is declared generic, otherwise Event2<> will not compile. A test should check that a successful apply emits true or false on enabledLiveData with an event whose content is false, and that an error emits an event whose content is true.